Several error handlers across the app, including the Ivy assigning screen, compare HTTP status codes against bare numbers such as 412 and 401. That makes the intent hard to read and easy to mistype. The checks should use named standard status constants, with behaviour kept exactly the same.

In IvyAssigningScreen, the error handler checks whether the throwable is an HttpException with a non-null response. If its code equals the literal 412, it sends the user backward to a LockedIvyScreen built from the leaf. Other handlers follow the same pattern: the TIME and LEAF assignment handlers and SignUpController check 412, and LogInInteractor checks 401. Some of them carry comments explaining the number and some do not. The bare number hides the meaning, Precondition Failed, which here means the item is already assigned.

I'll use java.net.HttpURLConnection.HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED instead of defining my own constants class. They are part of the JDK, well known, and have the same values, so the comparisons do not change. I only need to add the import in each file. The app's own result codes, such as 451, 452, 455 and 456, are not HTTP statuses, so they stay as they are. A test should confirm that a 412 HttpException still leads to the locked screen and a 401 at login still maps to 451.